When loading a match's lineups fails, the progress dialog just closes and the user sees nothing, with no explanation. Show a short message saying the server connection failed, so the user knows the lineups didn't load instead of facing an empty screen.

In PartidoAlineacionesFragment, the returnError Runnable only dismisses m_ProgressDialog when it exists, and its comment says outright that no message is shown. So a failed lineups request ends silently. The simplest fix is to raise a short Toast from returnError after dismissing the dialog, with the text "Error conectando al servidor". A Toast fits better than a new dialog or an inline error view because it is lightweight and needs no layout changes. I also need to update the doc comment so it says a message is now shown.

The Runnable probably gets posted from a background request, so it can run after the fragment is detached. In that case getActivity() may be null and the Toast would crash. I guard the Toast with isAdded(). I leave the dialog dismissal unguarded, as it already is. A test should check that an error while the fragment is attached shows the toast and dismisses the dialog, and that running returnError while detached does not throw.